When the console is found on the local network but fails to wake up, the launcher treats the resulting discovery error like any other error. It then falls back to connecting to the typed address, or to the not-found path that may try remote playback. Both attempts are pointless against a console still in standby. They lead to a confusing outcome. The launcher should instead stop and report that the console is not reachable.

Both discovery listeners in ConsoleConnectionRouter handle onPSDiscoveryError without checking what happened first. The state query falls back to connectToRequestedAddress(requestedIp). The search falls back to handleNotFoundOnLocalNetwork, which may try remote playback. There is a consoleAnswered flag in the class. Once it is set, the console has replied, so the only thing left to fail is the wake-up. A console left in standby will not accept a direct connection or a remote one, so falling back in that state only delays and obscures the real cause.

I'll add one helper that takes the fallback as a Runnable. If consoleAnswered is set, it publishes Route.unavailable with LauncherExitCode.CONNECTION_FAILED and the "launcherConsoleNotReachableSummary" message key. If not, it runs the fallback. Both error callbacks route through this helper, still on the FX thread via Platform.runLater. I prefer this to duplicating the check in each listener because the rule is the same in both places and should stay in sync. I still need to confirm two things: that consoleAnswered is set before a wake-up starts and read on the FX thread, and that the message key exists in the resources. Tests should cover both cases. An error before any answer must still take each listener's original fallback. An error after the console answered must publish the unavailable route with CONNECTION_FAILED and must not attempt a connection.